The withdrawal-record adapter is written against an adapter base class and view holder whose names are unreadable single letters (q_2, r, with methods d, e, l, o, A). Nobody reading this list adapter can tell which call sets text, which changes visibility and which looks up a view. Other adapters in the app already use a readable adapter library. This one should be brought in line with them, with no change to what each row shows: account info, date, amount, status text and colour, failure reason, and bank icon. The goal is that the code can be read and maintained.

WithdrawRecordAdapter extends q_2 from k.b.a and overrides d(r holder, int viewType, int layoutPosition, item). Inside, it calls holder.l for visibility, holder.e for text, holder.o for text colour and holder.A to fetch the ImageView for the bank icon. The behaviour is sensible. The tab line is hidden on the first row. Status "3" turns red and shows the reason. Other statuses keep the reason INVISIBLE so the row height stays fixed. The icon loads with default_bank_icon for both placeholder and error. The trouble is only that these names tell you nothing, so every edit means working out what each letter does.

Other adapters in the project already extend org.byteam.superadapter.SuperAdapter and bind through SuperViewHolder, whose API offers onBind, setText, setVisibility, setTextColor and findViewById. The sibling changes convert MyCardAdapter and CanReplaceBpAdapter the same way, and they also give the SuperAdapter-based adapters real method names in place of a and b. So the fix is to switch this class to the same library API and not wrap q_2 in a helper with readable names. Wrapping would keep two parallel adapter bases alive. Matching the rest of the codebase means one mental model.

The mapping has to be exact, because one-letter names in the two APIs don't line up. Here l means visibility, e means text, o means text colour and A means view lookup. In the SuperAdapter-based siblings, b stood for setText, findViewById and setOnClickListener, and n stood for setVisibility. I'll translate by role, not by letter. The override must keep the parameter order viewType then layoutPosition, since layoutPosition drives the line visibility. If the order were swapped, the line would hide on the wrong row without any error. The constructor, the saved context field used for getResources().getColor, and the status switch all stay as they are.

Other things to check. The constructor's super call must match SuperAdapter's (Context, List, int layoutId) signature, the same one MyCardAdapter uses. The onBind signature must really override, so an @Override compile check is worth having. It also needs a look whether anything else still imports k.b.a.q_2 or k.b.a.r after the other adapters move. If nothing does, that dependency might be removable, but I'd confirm first.

A binding test should pin down the row behaviour. Position 0 hides R.id.line and later rows show it. Status "3" gives red_E60012 and a visible reason wrapped in parentheses. Statuses "1" and "2" give the black colour and an INVISIBLE, not GONE, reason, and an empty reason sets an empty string. tv_accountInfo joins account number and name with a space. The icon view receives the load with the default drawable for both placeholder and error.